The listener interface that sticker and lock views use to hand their new layout params back to the host is named ChildViewListener. Its doc comment calls it a way to add a child view, but views really use it after a move or resize to get new layout params. Both the name and the doc should say that.

DayWordView keeps a layoutListener typed as ChildViewListener, imported from the listener package, and exposes setLayoutListener taking that type. The interface's only method, addChildView(View, RelativeLayout.LayoutParams), is probably called after a drag or resize to push new params to the parent. The interface name and its comment, "Lets a view ask its host to add a child with params", describe adding children, which misleads anyone reading the sticker views. I am renaming the type to ChildLayoutListener and rewriting its doc to say a moved or resized view asks its host for new layout params. The method signature stays as it is, so callers' bodies don't change.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the imports, fields and setters in DayWordView, TimeStickerView, TimerStickerView, BatteryStickerView, PhoneStickerView, LockPatternView (whose setter is setOnLayoutChangeListener), LockPatternView_12, and LockEditFrame's childListener field. The host classes that implement the interface probably need the same update, and I still need to check them. Nothing changes at runtime, so a successful compile is the real check.